When the exam detail request fails, the exam detail screen should show the no-network page so the user knows the load failed. Right now that page is immediately replaced by the content page, leaving an empty or stale screen with no error indication.

ExamineDetailPresenter shows the normal loading page and then calls exam_sExamDetail through callService2. The switch to the content page happens in onFinished. The comment above showNormalLoadingPage says the loading page is replaced by the content page in onFinished, including after showNull. But onFinished also runs after onError. So when onError shows the no-network page, onFinished then calls showContentPage and hides it. The fix is to call showContentPage at the very top of onSuccess, before the data is parsed, and leave onFinished empty.

Calling it first in onSuccess keeps the current behaviour if parsing throws. That exception is only printed, so the content page is still swapped in. The showNull path also still runs after the content page appears. I'll update the comment above showNormalLoadingPage to describe this. I should probably check other presenters that use callService2 in the same way, since they likely have the same problem. A test should pin down that an error leaves the no-network page showing and that success, including the null-data case, shows the content page.